Decompressing a .gz file through the method that first measures the uncompressed size never produces its output. After measuring, it tries to rewind a stream that was never marked. That throws, so the caller gets an error callback instead of the file. Both decompress methods also leave their input and output files open whenever anything fails partway, such as a damaged archive or an unwritable target. The measuring method should extract the file correctly and still report progress against the full size. Any error in either method should release the files it opened.

The first method opens a FileInputStream, wraps it in a GZIPInputStream and then a BufferedInputStream, and calls skip(Long.MAX_VALUE) to learn the uncompressed size. It then calls in.reset(). No mark was ever set, so BufferedInputStream cannot rewind here and throws an IOException. The catch turns that into onError, and the copy loop never runs. Setting a mark before the skip is not a real option, because the mark limit would have to cover the whole uncompressed file and the buffer would hold all of it in memory. The skip has consumed the stream, so I close it and open a fresh FileInputStream, GZIPInputStream and BufferedInputStream on sPathIn. I assign the new file stream back to fis so the cleanup path closes the current handle, not the one that is already closed.

Both methods also declare fis and out inside the try. Any exception leaves them open, whether from a bad gzip header in the GZIPInputStream constructor, from opening sPathOut, or from a read in the middle of the copy. I move the declarations above the try, initialise them to null, and close both in a finally through a small private helper. The helper skips nulls and logs any IOException from close rather than letting it mask the original error. On a normal run the streams are probably closed already inside the try. Closing a file stream a second time does nothing, so the finally is harmless there. If opening the file again fails after in.close(), fis still refers to the old, already-closed stream, and closing it again is also fine.

A test should decompress a known .gz file with the measuring method. It should check that the output matches the original content and that onError is not called. A truncated or non-gzip input should lead to onError, and the input and output files should be released afterwards.